The tab and pager wiring in CustomNewsTab, like the other tab screens, calls TabLayout and ViewPager2 through short, unclear names such as d, d_2, g, c and F. These should be the library's documented listener and callback names, so the code compiles against the real APIs and tab selection keeps pages in step.

Right now CustomNewsTab adds a TabLayout.d_2 listener through tabLayout.d. Its method c calls viewPager.setCurrentItem(tab.g()), and methods a and b are empty. The pager side registers a callback through viewPager.g, and its c(int position) calls tabLayout.F on getTabAt(position). The intent is clear: selecting a tab moves the pager, and changing the page selects the matching tab. But these names don't read as the TabLayout.OnTabSelectedListener or ViewPager2.OnPageChangeCallback contract. If they don't match the real method names, the overrides probably aren't hooked up, and nothing tells tabs and pages to follow each other.

I'll use the documented names: addOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, plus getPosition, registerOnPageChangeCallback with onPageSelected, and selectTab. The behaviour stays as it is, including the empty reselect and unselect handlers and the rule that tab index i must match adapter page i. ToolbarWithTabs, ToolbarTabsWithIcons, ToolbarWithTabsAndCamera and SearchInToolbar need the same renames, along with the SearchView listener names, ActionBar setTitle, and Snackbar show. A test should check that tapping tab i shows page i and that swiping to page i selects tab i.